The app has two HTML-to-Spanned helpers: the commons SpannedParser and app.core's HtmlConverter. Call sites are split between them, and between fromHtml, createSpanned and convert. Move every caller, including the OnSiteNotificationItem title, onto HtmlConverter.fromHtml so HTML parsing lives in one place.

OnSiteNotificationItem.createSpannable runs the title through SpannedParser.fromHtml and wraps the result in a SpannableString. It then reads StyleSpans off the parsed title and sets them on the copy, so it relies on the copy having the same text and span offsets as the parsed result. Elsewhere, other callers use SpannedParser.createSpanned, SpannedParser.fromHtml or HtmlConverter.convert. With one entry point, HtmlConverter.fromHtml, there is a single place to maintain, and callers no longer pick between near-duplicate methods. Here the swap is just the import plus the fromHtml call. The span-copy logic stays as it is.

The risk is behaviour drift. LegacyContentConverter's comment says its span offsets line up only while createSpanned keeps body's characters in place, so I need to check that fromHtml keeps that guarantee. If it does not, that paragraph handling and the raw-content branch in LegacySectionsParser could change output. The Dagger wiring has to change with this. ReplyActivityComponent passes HtmlConverter itself as an object, and the injected constructors should probably resolve the same way. A test should cover a bold title whose copied StyleSpans keep their offsets.